AutoCardView relies on a helper whose class name `a_2` and method name `a()` say nothing about what they do, so the measuring path is hard to read and maintain. It should refer to the layout helper and its child-adjusting call by clear, descriptive names, with unchanged behavior.

Today AutoCardView holds a final helper built with `this` and, in onMeasure, calls its `a()` before `super.onMeasure`, skipping that call when `isInEditMode()` is true. The class comes from the package `com.zhy.autolayout.c`, and neither the package nor the names explain the purpose. The class comment already describes the view's job: forwarding measurement to the helper and giving children AutoFrameLayout layout behavior. So I want to point the import at `com.zhy.autolayout.utils.AutoLayoutHelper` and call `adjustChildren()`. That is a naming change only. The edit-mode guard and the ordering before the CardView measure stay exactly as they are.

The helper class itself probably gets renamed and moved in another file. I still need to check that every other view using `a_2` is updated too. The same clean-up is happening elsewhere, for example the Realm transaction callbacks now use `Realm.Transaction` and `execute`. A compile of the whole project is the main check. A simple test should confirm that measuring a card with auto-sized children still gives the same dimensions as before.